The watch event and control code routes BLE commands by bare integers such as 65588, 65541 and 65575. Nobody can tell from those numbers which command is meant, and a mistyped value compiles without complaint. The command IDs used in these call sites should be readable by name, and the command behaviour must not change.

In SportEvent, each sport record is saved with insertOrReplaceInTx or insertOrReplace, and then doNextEvent(65588, ...) is called with either the matched entity's start and end times or the decoded ones. The literal 65588 does not say that this chains into GPS history retrieval. The same kind of magic number runs through SendMsgEvent, UpdateMobCallStatusEvent, WatchFaceConfigEvent, YoucyControlHelper and the mBleCmdMap in YoucyWatchControl. Some sites have comments that repeat the number, which helps nobody.

I'll replace each literal with a named field on WatchConstant.Cmd, such as GPS_HISTORY, SET_VIBRATE and UPDATE_WATCH_UI, and import WatchConstant wherever it is used. I'm choosing a shared constants holder rather than per-file constants so the dispatcher map and the callers refer to the same names. An enum would force the signatures of doNextEvent and sendBleCmdToDevice to change. The key risk is a constant bound to the wrong value, so each name has to keep the exact integer it replaces. A test should assert that WatchConstant.Cmd.GPS_HISTORY equals 65588, and likewise for the other mapped IDs, so dispatch stays identical.